The gold float controller still gets its config and analytics logger through indirect helpers (`AppConfig.getConfigLazy()` and `AppUtils`). It should use the config's lazy instance and the logger's own holder directly. It should also report a drop in gold progress as a warning rather than a plain event, so regressions stand out.

Right now the controller gets `configLazy` from `AppConfig.getConfigLazy()`. When `controller.lastProgress > progress`, it fetches a logger via `AppUtils.analyticsLogger()` and calls `AnalyticsLogger.logEvent` with "789456". I want it to read `AppConfig.instance` directly, since that public static Lazy is built on first access and reused. I also want it to take the logger from `AnalyticsLogger.lazyHolder.value`. That drops the `AppUtils` import from this file. Whether other callers still use `AppUtils.analyticsLogger()` or `getConfigLazy()` needs a look before anything else goes.

A falling progress value is probably not normal, so I call `AnalyticsLogger.warn` instead of `logEvent`, keeping the same activity and "789456" argument. The comparison stays strict: equal or rising progress logs nothing. `lastProgress` is still updated afterwards either way. A test should check three things: a drop produces exactly one warn call, a repeat of the same value produces none, and the stored `progress` and `state` are unaffected.